The sticker panel adapter has fallen out of step with the rest of the app. It still calls style, config, resource and image-loading helpers that the surrounding code has moved away from, and it builds Fresco image requests by poking at fields with unclear names instead of using the library's normal builders. There is also a refresh bug. When the config-enabled state changes, the panel redraws every row except the last, so that row can keep a stale lock or badge. The adapter should match the shared helpers, load sticker thumbnails through standard Fresco calls, and refresh every row.

The adapter keeps a cached `secretValid` flag. When `StringUtils.checkConfigEnabled` returns something different, it stores the new value and calls `notifyItemRangeChanged(0, this.items.size() - 1)`. The second argument is an item count, not a last index, so the final row is never rebound. With a single item the count is zero and nothing refreshes. With an empty list the count is negative, which makes no sense. Passing `items.size()` covers every row, and an empty list then gives a zero-length range, which does nothing harmlessly.

Binding is split by view type. Type 0 is the "more" tile, with its text and a "new" indicator. The others share a front image view whose selection background is built once per view, and a drawee holding either a file thumbnail (type 1) or a packed resource (type 2). All of that logic stays. What changes is the helpers it calls. View lookup and shape building move from `StyleFactory` to `ShapeFactory`, using `findView`, `createShape` and `createStateList`, and the shape colour setter becomes `setSolidColor`. The neighbouring adapters are moving the same way: the photo grid and the scrawl sticker list already use `ShapeFactory.findView` and `ShapeFactory.createShape`. The "new" flag is read from `UserInfoStore.templateNewShow` instead of `AppConfig`, and dp conversion goes through `AppUtils.dipToPx`. The selection background keeps the same design: a stroked rounded shape for the selected state and an unstroked one as the default, built only when the view has no background yet.

For the type 1 thumbnail, the current code assigns to fields of `rq` and `rg` whose names I can't read. I could keep mirroring those assignments under clearer names. However, `SelectPhotoAdapter` is already moving to `ImageRequestBuilder.newBuilderWithSource` with `ResizeOptions`, and to the public controller builder, so I'll do the same. The request is built from the `file://` Uri with a 70 dp square resize, then passed to `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setOldController`. That keeps the decode size bounded and lets the drawee reuse its previous controller.

Three of the old assignments have no direct counterpart. The first sets some cache-related field to a constant. Fresco's builder defaults to the default cache choice, and the photo grid sets `DEFAULT` explicitly, so I'll leave it unset here. The second sets a boolean flag on the controller builder, and its meaning is unclear. I'm not carrying it over, but someone should check whether retry or animation behaviour on the sticker thumbnails changes. The `LocalFileSource` object goes away too, because Fresco resolves `file://` Uris itself.

For type 2, the resource bytes are currently loaded through `ResourceManager.getInstance().loadResource`. The other code now goes through `AppKeyProvider(context).loadSegment` with the same arguments, and it returns a `ChunkHeader` that also exposes `data`. The null check and the `BitmapFactory.decodeByteArray` call stay as they are. I still need to check whether building a new provider on every bind costs anything noticeable.

A test should pin the refresh range. After the config state flips, every position from 0 to `items.size() - 1` should be notified, and an empty list should not fail. It should also check that a type 1 bind sets a controller whose request carries a 70 dp square resize and the file Uri, that the type 0 indicator is visible only when `templateNewShow` is 1, and that a recycled type 2 view starts with its lock hidden.